Native ads that come without a main image currently hide the icon view entirely, even when the ad includes an icon. Such ads should still show their icon. Separately, one ad loader requests zero ads, so it likely never fills; it should request one ad, like getNativeAd.

In the native ad binding, the images check runs after the icon check on the same icon view. When ad.getImages() is empty, it forces the view to INVISIBLE and throws away whatever the icon branch set up. So an ad with an icon but no images renders blank. I want that branch to depend on the local icon: INVISIBLE only when icon is null, VISIBLE otherwise. The else branch keeps replacing the view with the first image's URI. I'm not restructuring the two checks into one. Keying off the icon the earlier branch already read keeps the change small and preserves the rule that the main image wins. The comment needs updating to match.

In the second loader, loadAds is called with a count of 0, and a comment points out the mismatch with getNativeAd, which passes 1. A request for zero ads probably yields nothing, so I'll pass 1.

Tests should cover three cases: no images with an icon leaves the view visible with the icon; no images and no icon leaves it invisible; images present shows the first image.